The shared network callback holder, RequestCallbacks, now takes a type parameter, and this signing popup no longer compiles because it still uses the class without one. The popup needs to work with the generic form and keep its current behaviour. The signature upload should run as before, code 0 should show a success toast and close the popup, code 1 should show the server message as an error, and the signature file should still be deleted when the request finishes. The other popups that use RequestCallbacks need the same update so the project builds again.

In this popup the signing request is built with a callback block. It is handed to sendSignature, which creates a RequestCallbacks, applies the block, and calls onStart and the other callbacks on Main while the request itself runs on IO. buildRequest, onSubmitSuccess, notifyMessage, deliverParams and parseResponse all take or use the raw RequestCallbacks type. Since the class now declares a type parameter, every one of those references is an error.

The onParams handler casts its argument with "it as String". deliverParams is a reified generic that hands along data of different shapes depending on dataType. So the callbacks here really do carry untyped payloads. I'll use RequestCallbacks<Any> all the way through: in the lambda type of cb, in the sendSignature parameter and its construction, and in each helper's signature. Any keeps the existing cast and the reified delivery working unchanged. A narrower type such as String would fight with deliverParams. Star projection would block assigning onParams, and buildRequest needs to assign it. Any is also the choice the sibling popups make.

The same pattern appears in ChangePasswordPopup and AgreementSignPopup. Their coroutine helpers, configure functions and direct constructions switch to RequestCallbacks<Any> as well. Those other files have unrelated edits alongside this: ApiCoreRequest now takes an array of keys, spannable is called without a receiver, and the StudentEnableFaceActivity helpers that FaceEnableTipPopup calls are renamed. I leave that to their own changes. Within this file nothing else should move. buildRequest keeps using file so onFinally can delete the signature, and notifyMessage still routes code 1 through onError with code 1.

A test should check the outcomes of the sign flow. A code 0 body should reach onParams as a string, produce the success toast and dismiss the popup. A code 1 response should call onError with the message. onFinally should always run on Main and remove the signature file, including when the request fails. Mostly, though, the proof is that the module compiles again.